DAO and repository calls across the view models use a patchwork of names, such as insertOffersToDb and markAsSeen for offers and similarly ad hoc names elsewhere. The data-access methods should follow one consistent naming scheme so call sites read alike and are easier to maintain.

Today OfferViewModel saves fetched offers through offerRepo.offerDao.insertOffersToDb and then stamps prefs.offersLastUpdated. updateSeen calls markAsSeen inside launchJob so binding a row never waits on the database. The names carry redundant context ("ToDb", "Offers" on an offer DAO) and don't match the vocabulary being settled on for the other DAOs. In DialsViewModel, for example, the dial cache moves to getAll/replaceAll and rooms and timetables move to roomDao.updateByDialItem and deleteByRoom. I'm renaming the offer DAO methods to insertEntries and markOfferSeen to fit that scheme, rather than adding aliases that would leave two names for the same operation.

The call sites keep their behaviour. The timestamp is still written after the insert inside saveToDb, and the seen update still runs in the background through launchJob. The DAO declarations and any other callers probably need the same rename before this compiles. A test should check that loaded offers land in the database with offersLastUpdated set, and that updateSeen persists the seen flag for that offer.